The feed presenters talk to the event bus through calls like a(this), b(this) and @com.a.a.h, whose meaning is unclear from the names. Other code reaches the same bus through several different entry points. DiscoveryPresenter should register, unregister and subscribe through one clearly named bus, so readers can tell what each call does and follow updates still arrive.

Today DiscoveryPresenter imports EventBus from core.bus. It calls getInstance().a(this) at the end of initialize and getInstance().b(this) in unregister, and it marks addFollow with @com.a.a.h. The comments say a registers and b unregisters, but nothing in the names says so. Elsewhere the same bus is reached through EventBus.b(), BusProvider.getInstance() and EventBus.getDefault(). That makes it hard to tell whether every class talks to the same bus.

The plan is one EventBus in core.event. It is an Otto singleton with register, unregister and post. Subscribers use @com.squareup.otto.Subscribe. In this presenter I point the import at core.event.EventBus, use register and unregister, and swap the annotation. Keeping the old a/b names would only keep the confusion.

The register/unregister pairing must stay intact. Otherwise the bus holds on to the presenter and addFollow keeps firing after the page is gone. The other presenters, view holders and views that post or subscribe need the same switch, or a UserEvent might be posted on a different bus from the one addFollow listens on. A test should post a UserEvent after initialize and check that the follow state updates. It should also post one after unregister and check that addFollow is not called.